The buy-number list adapter no longer builds. The number-detail getters, the number formatter's package and the RecyclerView holder base type it uses have all been renamed elsewhere in the project. It needs to follow those names so the app compiles again. Each row should still show the formatted number only when both values are present.

Right now `onBindViewHolder` checks `numberDetail.GallaRo()` and `numberDetail.SolriLin()` for emptiness. It then formats them through `FenveVan.DeepFoldingDecigrams_2.InfoStylesCentered(SolriLin, GallaRo)`. `BuyNumberViewHolder` extends `RecyclerView.ViewHolder`. The sibling adapters already use `RecyclerView.ZipPlanarMonitoring` as the holder type. The dial controller imports the formatter class from `com.free.phone.touch.call.AddedArbiterRecording`. So this file is out of step and should be updated the same way. What the new names mean is unclear, but I only need to match them. I'll use the fully qualified formatter name inline rather than adding an import, which keeps the change to the lines that use it.

The delicate part is the argument order. The formatter takes the second getter's value first. My mapping is `SolriLin` → `DeepFoldingDecigrams` and `GallaRo` → `InfoHealthVisibility`, and the call must stay `(DeepFoldingDecigrams(), InfoHealthVisibility())`. I should confirm that mapping against the bean class before relying on it. Once the mapping is confirmed, the emptiness guard and the click tag stay the same as before. A test should check that the project compiles. It should also check that a bind with both values set puts the formatted text on `numberText` in the right order, and that a bind with either value empty does not call `setText`.